The configuration editor test is cluttered with casts that no longer earn their keep. Results from the component lookup helper are cast to the class that was just passed in, and the tooltip column count is cast to int before it is compared. These casts add noise, can set off redundant-cast warnings, and hide what each assertion checks. I want the test to read cleanly, without those casts, while checking exactly the same things: the selected reference item, the simple configuration window, the file chooser import, and the imported tooltip column count of 77.

Right now the test looks up components with find(container, SomeClass.class) and then casts the result to that same class. This happens for RefSimpleCategoryPanel, both when it records sReferencesAtStart and when it checks the selected item in the simple configuration window, and for JFileChooser in the import test. If find's return type follows the Class argument, as I expect it probably does, every one of these casts is redundant. I still need to check that find is really declared that way, because if it returns a plain Component or Object, taking the casts away breaks compilation. The calls then become find(...).getSelectedItem() directly, and the chooser gets assigned without a cast.

The other cast is (int) on config.getTooltipColumns().getValue() inside assertEquals(77, ...). getValue probably returns an Integer. Dropping the unboxing cast is only safe if the assertion library has an overload for an int expected value and a boxed actual value. Without one, the call could be ambiguous between the primitive and the Object overloads, or it could compare a boxed 77 against the Integer. With one, the comparison is still numeric and works the same as before. I need to check which assertEquals overloads are available before I rely on that.

Nothing outside this test should change. The waits, the dialog handling, and the setup that selects the tree paths stay the same. The behaviour the test pins down also stays the same: the selected item is captured at start, the simple window's selected item matches apps, the import sets the help URL, 77 comes back for tooltip columns, and the unnamed window property survives. Compiling and running the test class cleanly is enough to confirm the cleanup.